The audio player test keeps its own private helper that drives the main looper in small steps until a condition holds. The shared test utilities already provide a general way to run the looper forward in steps until something becomes true. This duplicated loop should go, so that all the Robolectric tests wait for asynchronous playback the same way. The test's timing and assertions should stay as they are.

Right now AudioPlayerTest defines idleUntil. It repeats up to 1_000 times, and on each pass where the condition is still false it idles the main looper for 10 ms using shadowOf, Looper and Duration. The test calls it twice: once to wait for player.isPlaying(), and once to wait for playback to stop when the file ends. The com.evlario.sen test utilities already have advanceUntil, documented as running the main looper with its clock moved on [step] ms at a time until [done], [times] at most. It is the same idea, only parameterised. The same cleanup is happening elsewhere, with the Unsafe-based JobParameters construction moving into a shared jobParameters() helper.

I'll remove idleUntil and call advanceUntil(step = 10, times = 1_000). That keeps the same step and the same cap, so the timeout budget doesn't change. I also need to swap the now-unused Looper, shadowOf and Duration imports for the advanceUntil import. One thing to confirm is whether advanceUntil checks the condition before it advances the clock. If it does, it keeps the old behaviour where an already-true condition costs no time. The assertions stay the same: the events list is ["started"] and then ["started", "stopped"], and the player is not playing at the end.